The composable screens take their font weights from a project-local holder, FontWeights, whose members are spelled differently from place to place (medium, Medium, bold, Bold, semiBold). It is unclear which of these is the canonical one. The result is headings, labels and amounts whose weight depends on which field a screen happened to reference. I want every medium, semi-bold and bold text style on these pages to use the standard Compose font weights. Titles such as "查看更多" and the annuity estimate header, and the labels in the same screens, should then render with one consistent, framework-defined weight.

Right now the page dispatcher sets its weights from static fields before passing them into the style helpers. TypographySet.style gets FontWeights.medium for the panel header title and for the "see more" text. TextStyleBuilder.build gets FontWeights.bold for the 28-size estimate title and FontWeights.medium for the input label style. Other screens do the same, through these fields and also through FontWeights.Medium, FontWeights.Bold or FontWeights.semiBold. It is unclear why the holder has two spellings per weight, and nothing ties them to the weights Compose itself defines. That is the root of the inconsistency.

The cleanest fix is to read each weight straight from androidx.compose.ui.text.font.FontWeight through its Companion getters: getMedium, getBold and getSemiBold. I add that import and change only where each weight comes from. I could instead pick one spelling in FontWeights and redirect the others to it. That would keep a second source of truth, and the mixed casing suggests it has already drifted. Going to the framework companion removes that question at every call site.

Where a site has its own local, such as medium or bold, I keep that local declared as FontWeights and only change the right-hand side. This keeps the surrounding calls untouched. The typography.getClass() checks, the style sizes, the colours and the trailing composer flag arguments all stay as they are. I still need to confirm that FontWeights is assignment-compatible with what FontWeight.Companion returns. If it is not, those declarations need retyping. The other screens in this sweep change the same way: the fund account screen, the payment record item, fund detail and the page switch composable. The remaining uses of FontWeights fields across the project still need a look, so that the holder is not left half-used. Each file also needs the new import.

A test should check the resulting text styles, not the code path. The panel header title, the "see more" link and the input labels should carry the framework medium weight. The estimate title should carry the framework bold weight, and the amount text in payment records should carry semi-bold. A screenshot or semantics check on one representative screen would also catch a regression if a call site falls back to the old holder.